The bookmark rename adapter is declared against the wrong entity type. It targets MonitoredItemUpdate instead of the bookmark rename info. Renaming a bookmark should bind the bookmark's own id and name, so the adapter needs to be typed against the right data and the rename writes the intended row.

UpdateBookmark builds "UPDATE OR ABORT `Bookmarks` SET `id` = ?,`bookmarkName` = ? WHERE `id` = ?". Its bind reads entity.id and entity.bookmarkName. The generic parameter and bind signature, though, name MonitoredItemUpdate, which is unrelated to bookmarks. Sibling adapters have the same kind of mix-up: DeleteOfflineDoc is typed on BookmarkRecord, and UpdateBookmarkRoot on OfflineDocInsert. So this looks like a systematic mismatch, not a one-off. I am retyping the adapter to the bookmark rename type, RenameBookmarkInfo. The SQL and the binding order stay as they are.

I will not add casts or adapters between types. The bound fields are exactly id and bookmarkName, and the class should state that. The null branch for bookmarkName needs to stay, so the nullability of that field on the new type still needs a look. The DAO methods that call this adapter probably pass the old type and must change too. A test should pin down two things. Renaming a bookmark with a name updates only the row with that id. A null name binds as NULL.